The data viewer misbehaves in several separate ways. For relational (non-OLAP) models, the color-mapped table is replaced by the empty-table placeholder whenever the row or column count is zero, even though that check is meant only for OLAP maps. When no visual data explorer is attached, opening results or enabling offline results fails. PDF exports are sent with a misspelled header that lacks a filename, so browsers neither name the file nor show it inline. All three should work correctly.

In the color-mapped table branch, the code calls setContent(getColorMappedTable()) only when both rowCount and colCount are above 0. Otherwise it falls back to getTableContent("COLOR_MAPPED_TABLE", ...). The comment says this check runs for either model kind, but the guard only makes sense for OLAP maps. I'll apply it only when isOLAPMap() is true, so relational models always get the color-mapped table, and I'll update the comment to say so.

Two places assume getVisualDataExplorer() is non-null. The relational adapter setup calls getVisuals() to check whether the only visual is "TABLE". The offline block-size code calls getVisualDataExplorer().getNumberOfRows() directly. Without an explorer, getVisuals() probably fails and the block-size call clearly throws. I'm guarding both sites rather than forcing an explorer into existence. A null visuals list just means ordData stays false. A missing explorer gives a block size of 0, which the existing rule already turns into blocks of 20. Negative counts still pass through unchanged, and the fetch size is untouched. Other callers of getVisualDataExplorer() probably need a look too.

The PDF response sets "Content-Deposition" to the bare file name. I'll correct the header name to "Content-Disposition" and send "inline;filename=" followed by the name. File names containing spaces may still need quoting, which I should keep in mind.

Tests should cover three cases. A relational model with zero rows still renders the color-mapped table. With no explorer, offline mode produces blocks of 20 and no exception. The PDF response carries the correct disposition header.